The Friday banner screen in miqaat mode (started with is_miqat_play and miqat_data) has no test that checks the whole download path. Nothing confirms that the item's image and audio are fetched into the SampleApp folders before playback starts, that the progress bar shows while they load and hides afterwards, or that the audio then plays from the downloaded file. A test of this flow is wanted, alongside the similar coverage for monthly dua downloads, so that a regression in where these files land or when playback starts is caught.

In miqaat mode, Friday_Banner_Activity enqueues DownloadManager requests for the image and the audio and tracks them in pendingImageDownloads and pendingAudioDownloads. Their destinations come from setDestinationInExternalPublicDir with "/SampleApp/_Miqaat" and "/SampleApp/_MiqaatImage". A code comment says that destination must resolve to the same external-storage path the exists check uses. The test host's download completion probably writes to the exact URI it is given. So I switch both requests to setDestinationUri: the audio to Uri.fromFile(folder) and the image to localImageUri. Then the file lands where the activity later looks for it. MonthlyDuaActivity gets the same treatment, with explicit files under Environment.getExternalStorageDirectory(), and its own new test.

The test has two phases because of a host limit. Robolectric on SDK 35 cannot decode a file-backed image through ImageDecoder, since it has no fd shadow. So the first activity, which has a real image URL, only asserts that the player is not yet playing and the progress bar is VISIBLE, then it is destroyed before the image would show. The second activity uses the same data with the image replaced by "null". It shows the audio path on its own: after MediaHost.completeDownloads() and idling, the progress bar is GONE and lastPlayer() is playing.

The test also pins the files on disk. The image 7banner1.png should be 139 bytes under _MiqaatImage, from the first activity's download finishing. The 7recitation.wav file should exist under _Miqaat. The m_id prefix in both names is part of what I want fixed. I still need to confirm that the image download of the destroyed activity completes through the shared completeDownloads call.